In the shared wallet test setup base class, the car-filtering check in `pickUp` spells out `java.util.Arrays` in full, while the rest of the file relies on imports for `java.util` types. It should read consistently, with no change in behaviour.

Today `pickUp(String... carIds)` walks `CARS` and skips any entry whose first element is not among the given ids, but only when ids are given. With no ids, every car is a candidate. That check calls `java.util.Arrays.asList` with the full package name, while `HashMap` and `Map` from the same package are imported at the top. The inline qualifier is just noise and breaks with the file's style.

I will add an import for `java.util.Arrays` next to the other `java.util` imports and use the short name at the call site. The logic stays exactly as it is: the `carIds.length > 0` guard still runs first, and the `contains(car[0])` check is unchanged. A plain import works because I expect no other `Arrays` class in this file. Since behaviour does not change, no new test is needed. The existing tests that use `pickUp` only need to compile and pass as before.